The online-members tab of a family screen reads its paged results through a raw result-list type. Item fields are untyped, so members cannot be shown without unchecked casts. Each page should come back as typed online-member rows (name, avatar, room) so the tab can display who is online and where.

FamilyOnlineFragment calls FamilyLiveApiImpl.getFamilyOnlineList(fid, page, 15) and subscribes a ConsumerBase of the raw ResultFamilyList. ResultFamilyList now takes a type parameter and extends ResultListResult with a more flag. A raw use throws that parameter away, so ret.result gives untyped elements. I am adding an ItemFamilyOnline bean holding username, avatar and roomId. I am parameterising the consumer and handleResult as ResultFamilyList<ItemFamilyOnline>, so the rows reach the adapter already typed. The existing isAdded() and null guard on ret stays as it is.

This only compiles if getFamilyOnlineList's declared return type matches. The API method and the Gson parsing need a look, because ActivityFamilyRecord now wraps its lists in Gson_Result. The adapter this fragment uses probably has to take ItemFamilyOnline too. I should also check how a null result field is handled, since the record screen substitutes an empty list. A test should parse a sample page into ItemFamilyOnline rows and check the more flag.